The product filter screen's view model no longer builds against the current filter list state types and result package. The project wants it to compile again without any change in how the screen behaves. One real defect also needs fixing. When the user has not chosen a price range, the price slider is filled from the server's price entry using its value and label fields instead of its minimum and maximum. As a result the slider shows nonsense bounds. The view model should read the right fields, and the selection logic for categories, discounts and sorting should keep working as before.

The view model builds the whole filter list every time filters load. It maps discount, returnable and sort options into typed items and marks the current one as selected. It maps categories and subcategories with a selected flag, and it builds brand, pack, net content and flavour items. It then picks a price range and passes all ten groups into FiltersListUiState. Every one of these constructors is called with Kotlin named arguments. The setters for the discount type and sort order read `value` from the typed item, and the category lookup compares `categoryId` and `subCategoryId` on the current filters.

FiltersListUiState is a Java class, so Kotlin named arguments cannot be used on its constructor. Its nested Category, SubCategory, Item, TypedItem and Price are probably Java classes as well. The names the view model uses also no longer match what these classes expose. TypedItem exposes its option as `type`. Price exposes `min` and `max`. The selected category and subcategory held in the current filters expose `id` and `name`, not `categoryId`, `subCategoryId` and `categoryName`. On top of that, Result now lives under `app.result`. So the file needs the new import, positional arguments in the same order the constructors declare, and the new accessor names.

I could add Kotlin wrappers or factory functions with named parameters so the call sites keep their labels. That would add a second layer to maintain on top of types other code already uses directly, just to keep argument labels. Positional calls are plain and match how the other view models call these types. The risk is ordering, so for each call I need to check the parameter order against its declaration. FiltersListUiState takes discounts, returnable, categories, subcategories, brands, packs, net contents, flavours, sort, then price. Category and SubCategory take name, id, children, then selected. Item takes label, value, then selected. Price takes min, max, then origin.

The price block is where behaviour actually changes. The user-chosen range still wins when `currentFilters.price` is set, and its origin stays USER. When it is null, the fallback now takes `filtersResult.price.min` and `max`, not `value` and `label`, so the API origin carries real bounds. `setPriceRange` still converts doubles to floats and marks the range as USER. The search-term logic, the single-id subcategory case with empty name and children, and the rule that two or more ids are needed to form a category all stay as they are. Only their accessor names and argument style change.

Other files move in step. The filter state's `toModel` also goes positional and now builds PriceRange as min then max. ProductDetailsViewModel switches to the same Result package and to real dispatchers and LiveData calls. I still need to check call sites of the renamed filter state type, and whether anything else reads `value` on TypedItem or the old category field names.

Tests should pin down several things. With no user price, the emitted Price carries the API min and max with origin API. With a user range set, that range is used with origin USER. A category is marked selected when either its own id or one of its subcategories' ids matches the current filters. A subcategory is selected only when its id matches. `setTypeFilter` and `setSortOrder` store the typed item's option, and a null typed item clears the discount. Item selection should be checked in both the single-select and multi-select helpers.